A label currently does not report its own text when asked for the text it displays: the generic displayed-text query on a control gives no answer tied to what the label actually shows. Code that reads a control's visible text, such as list/combo rendering or serialization, needs it to give back exactly the last text set on the label, and an empty string if none has been set. The label's outer-frame handling also has to follow the base control's current frame method. Finally, the label's style entry points should be clear about which style settings they actually apply.

Today `setLibelle` passes the text to `super.setLibelle` and to `labelView.setText`, but the label keeps no copy of it. So `getTexteAffiche`, inherited from the base control, has nothing label-specific to return. I want the label to hold the text itself, in a protected field that starts as an empty string and is updated in `setLibelle`, and to override `getTexteAffiche` to return that field. Keeping my own copy is better than reading back from `labelView`. The view may change or format what it shows, while callers want the text exactly as it was set. One edge case: if `setLibelle` is ever called with null, the field becomes null. Callers of `getTexteAffiche` should probably be checked for that, or I should accept it as the value that was set.

The `setCadreExterieur` override currently takes a frame plus four margins and forwards them all to the superclass. The base control's frame method now takes only the `Cadre`, so the label's override has to drop the margins to keep overriding it. The rest of the logic stays the same: it stores `backgroundFrame`, sets `outerFrameType` from `cadre.getCadreType()` (or 0 for null), and invalidates `labelView`. Any caller that still passes margins to a label needs a look.

The two `setStyleLibelle` overloads are public and take unnamed `p4`–`p7` arguments. Their bodies apply only colour, background and font. I want to name those arguments for horizontal alignment, vertical alignment, ellipsis and option, and state in the doc that alignment and ellipsis come from the label's own properties, not the style. I also want to make both overloads protected. Before doing that I still need to check where they are called from, so no outside caller breaks.

Tests should pin down the following:
- `getTexteAffiche` returns "" before any text is set, and the last value after `setLibelle`.
- `setCadreExterieur(null)` leaves the frame type at 0.
- A non-null frame yields its `getCadreType()`.